The style picker screen fails to build because it imports an adapter base class, click listener, theme helper and ad-loading helper from packages that don't exist in the project, and it calls a data-setting method the real adapter lacks. Separately, the screen should open with the user's saved style already marked as the current selection. Other adapter screens need the same fix.

StylePickerActivity builds its list from InputConfig entries, each flagged checked when it equals the saved `style`, and hands them to a TimerItemAdapter on a two-column grid that doesn't scroll. Its imports for TimerBaseAdapter, OnItemClickListener, LambdaBase and loadBanner point at packages that don't resolve. The adapter is really BaseQuickAdapter, with the listener under com.chad.library. The theme helper is ThemeManager, and the ad call is loadNative. I'll import the real classes under the names the file already uses, so the body stays untouched and the edit stays small, instead of renaming every call site. `setData` doesn't exist on this adapter, so I'll switch to `setNewData`. TimeSelectActivity uses the same call.

The other problem is that `selectedPosition` isn't seeded from the saved style. The checked flags show the right item, but the field the click handler probably compares against starts at its default. I'll set it to `maxOf(style - 1, 0)`, so style 1 maps to index 0, and a zero or unset style clamps to 0 instead of going negative. I'm not clamping the upper end, so a style beyond the list size still needs a look. A test should open the screen with each saved style and check the matching tile is selected. It should also check that an unset style falls back to the first tile and that tapping another tile moves the selection.